On a contact's detail screen, if I start editing, change the text of an existing phone number, and then press cancel, the changed number stays on screen instead of going back to what it was. Cancel should undo every edit, including changes to existing rows.

When editing starts, DetailedFragment takes a snapshot into contactsBeanList with addAll over person.getContactsBeanList(). That only copies references. The adapter edits ContactsBean objects in place, so the snapshot's rows change along with the visible ones. On cancel, person.setContactsBeanList(contactsBeanList) restores the list's structure, but not the content of rows that were edited. The existing comments already admit this. I want the snapshot to hold copies of each row instead. I'll build a new ContactsBean per row and copy type and content. Those are the fields the list shows, though other fields on ContactsBean still need a look. Once that's done, the cancel branch works unchanged, and only its comment needs updating.

For the test I open a contact that has one phone number, press top_btn3 to edit, and wait for the single row. Then I set the EditText to a different number, press top_lef to cancel, and wait until the row reads the original 13900000101 again.